Several local variable names in the chat screen describe something other than what they hold. The timestamp put on a message the user just sent is called as if it were the opponent's latest update. The empty view that balances the title bar is named as a button. When loaded messages are turned into chat entries, each sender is held in a variable called the current user. Readers of this code are likely to misread who sent what. The names should match their contents, and behaviour should stay exactly the same.

In onSubmit the activity builds a local copy of the outgoing message with `new Date()`. It stores that in `latestUpdateFromOpponent`, but the value is simply the device time when the current user sends. The comment above it already says so. In the top bar setup, the right-hand element is a plain LinearLayout with weight 0.15f that has no content or listener. The comment calls it a "right spacer", yet the variables are `rightBarButton` and `rightButtonParams`. In the loop over `messages`, `message.getSender()` is wrapped in an HWMChatUser held as `currentUser`. That collides in meaning with `HWMUser.getParseCurrentUser()` elsewhere in the class, and it suggests every loaded message is ours.

These are local renames only, so they carry no behavioural risk. I am renaming the date to `sentDate`, the spacer to `rightSpacer` and `rightSpacerParams`, and the sender wrapper to `senderChatUser`. I am keeping the declarations and call sites as they are and not restructuring anything. One thing I notice and leave alone is that every loaded sender is constructed with `true` as the second HWMChatUser argument, which the new name makes more visible. I am not changing that here because it would alter behaviour and needs its own look. The same goes for the activity adding `topBarView` at index 1, which I am not touching.

Related files get the same treatment in this pass, such as the misnamed bottom-bar view in the gameplay activity and the callback parameter names in the new-game activity. This file needs no signature changes, so nothing outside it depends on these names. No new test is needed. The existing chat behaviour should look identical, with the sent message shown at once and the loaded messages carrying their server ids, text and creation dates.